The user-record code refers to Firebase Auth and Firestore through short, unclear type and method names (y, b0, g(), f(), a(), v(), u(), j(), N()) instead of the documented SDK API. That makes it hard to read, maintain, or check against the Firebase documentation. It should use the normal Auth and Firestore calls. After sign-in, including anonymous sign-in, a userInfo document keyed by the user's uid should be merged into Firestore, and the record should be marked updated on success.

Today the private constructor takes the current user from FirebaseAuth through g() and stores it in a field typed y. It wraps that user in a UserFS and throws if there is no user. uploadUserRecord chains unclear calls on the Firestore instance: a("userInfo"), v(uid via N()), u(userInfo, b0.c()). It logs and calls markRecordUpdated in j(...), and logs a warning in g(...). From the shape of the chain, I read these as collection, document, set with options, and the success and failure listeners, with N() returning the uid.

I'll rewrite them to the published names: FirebaseUser, getCurrentUser(), getInstance(), collection, document, getUid(), set, addOnSuccessListener and addOnFailureListener. I'm not guessing at other meanings. For the set options I'll use SetOptions.merge(). The record should be merged, not overwrite fields that other code may have written. The null-user path stays as it is, since requireNonNull still guards it.

The same kind of renaming is needed in the other Firestore and Auth callers, such as the history DAO and the authentication activity. Otherwise the project won't build consistently. A test should start the app with no user, let the silent login run, and assert that the current user is anonymous. It should then assert that a userInfo document with that user's uid exists in Firestore.